Building the reversal steps in RvslReqSponsorAFNode breaks with a null pointer when the transaction has no service record. This happens both when several sub-steps are built from query results and when a single step is built from the log detail. Reversal should still be set up in that case, with the default retry count, and not fail outright.

Right now each reversal sub-record gets its retry count from serviceVO.getRvslTimes(), or from defRvslTimes when that value is null. The code never checks whether serviceVO itself is null. When no service configuration is found, the call throws before the step is filled in, and the whole sponsor node fails. The same expression appears in two places: the loop that sets step numbers from i + 1, and the single-step branch that uses step 1 and the log detail content.

The smallest fix is to extend the existing null test to cover serviceVO too, so a missing service falls back to defRvslTimes just as a missing count already does. Loading the service earlier or throwing a clearer error would still block the reversal, and that is not what I want. Whether serviceVO is ever used elsewhere in this node needs a look. Tests should cover a null serviceVO, a serviceVO with a null count, and a configured count, in both branches.